Tapping a clearance system row while the list is changing, during an item removal or a layout pass, can crash the app. That happens because the click handler looks up an item at an invalid position. Taps in that window should be ignored, and normal taps should still open the details screen.

The click handler in the view holder guards with getItemCount() != -1. The item count is never -1, so the guard always passes. It then reads getAdapterPosition() and passes the result straight to clearanceSystemList.get(pos). While an item is being removed, or before layout settles, the adapter position can be RecyclerView.NO_POSITION (-1). The get call then throws, probably an index-out-of-bounds exception.

The fix is to guard on the value that actually matters. I read the position first, and only look up the item and start ClearanceSystemDetailsActivity with the "clSyId" extra when pos != RecyclerView.NO_POSITION. If it is NO_POSITION, the tap does nothing. Any other position-dependent handlers in this adapter probably need the same check, and that still needs a look. A test should fire a click on a holder whose adapter position is NO_POSITION and expect no crash and no intent. A click at a valid position should still launch the details activity with the matching id.